The app can sign users in with Facebook and send game requests, but it has no way to post a photo to the signed-in user's Facebook timeline. Users want to share a picture, captioned with its name, either silently or through Facebook's own share dialog so they can edit it first. Screens that start the share need to know when publishing begins and whether it ends with the new post's id or with a failure reason, cancellation included.

Today LoginManager wraps the Facebook SDK for login, profile requests and a GameRequestDialog that is registered on the shared callbackManager, with results routed back through onActivityResult. Nothing builds share content. The simple-fb Photo entity already carries a bitmap and a name, so I can take it as the input. I can turn it into a SharePhoto with that bitmap and with the name as caption, then wrap it in SharePhotoContent.

I want one Facebook callback for both paths. The game request code already uses a ShareDialog-style widget with registerCallback on callbackManager, so the dialog path follows that pattern. The direct path goes through ShareApi.share, which takes the callback itself. I map the Sharer.Result post id to onSuccess, cancellation to onFailure with "Publishing cancelled", and an error to its message. The caller's listener is the app's own unnamed.FacebookCallback, with onStart, onSuccess and onFailure. Its name clashes with the SDK's FacebookCallback, so I refer to the SDK one by its full name. onStart fires before either path begins so the screen can show progress.

Edge cases: the dialog path only reports back if the activity forwards onActivityResult to callbackManager. The direct path needs publish permission, and if that is missing it will probably arrive as onError. Callers of publishPhoto elsewhere still need a look. A test should pin down that onStart comes first, and that success, cancel and error each reach the right listener method with the post id or a reason.